In the stream item view holder, the image-loading code in the bind path names its three Picasso requests filledCreator, filledCreator2 and filledCreator3. The names say nothing about which request is for the rounded foreground image, the resized background or the blurred background, so the block is hard to read. It should be readable at a glance, with no change in behaviour.

Right now the bind code builds three RequestCreator objects from content.getImage(). The first takes a RoundedCornersTransformation and loads into mImage. The second is resized to listItemDimen square and loads into mBackgroundImage. The third takes a BlurTransformation and also loads into mBackgroundImage, with an ImageLoadCallback2. The comment already says Picasso keeps only the latest request per target, so the blurred load supersedes the resized one. The numbered names hide that difference in purpose. I'm renaming them to imageRequest, backgroundRequest and blurredBackgroundRequest so each name matches its target and transformation. I'm doing the same kind of rename in the cart and voucher-brand code alongside this.

This is a pure rename. I'm leaving the call order, the transformations, the targets and the try/catch logging exactly as they are. I'm not dropping the apparently superseded resized request, because that would change behaviour and belongs in a separate decision. Since the variables are locals, nothing outside the method should need updating. A compile check plus a quick look that each item still shows its rounded image and blurred background is enough. No new test logic is required beyond what already covers binding.